The old-style weather widget crashes on a redraw that needs no fetch when no weather has been stored yet, for example while the first fetch is still running or after it failed. It should keep showing its common views instead. Also, after it draws stored weather, the home screen does not reliably show the new temperature, condition and location. A city pick, for example, should redraw it at once.

In WeatherWidgetOld, the update path either starts a RemoteWeatherUtils fetch or falls to an else branch. That branch calls ww.getLastWeatherInfo() and reads getCode() and getTemperature(1) from the result without checking it. When nothing has been stored yet, that is a null dereference. The branch also fills remoteView with the icon, temperature and location, but it never pushes the view again after updateWidgetLocation. The stored weather therefore probably never reaches the home screen, even though a change_province broadcast ought to redraw the widget.

I'll guard the branch with a null check, so that when nothing is stored the common views pushed earlier simply stay. At the end of the branch I'll call appWidgetManager.updateAppWidget(ids, remoteView). WeatherWidget gets the same fix, so the two providers stay aligned. A test should place the widget and let its fetch draw it. It should then stop the server, store new weather, broadcast change_province, and assert that the new temperature, condition and location show.